The view binding classes in this module look up their child views with ids written as R.ViewId.something, for example R.ViewId.iv_dialog_bottom_close in CommonDialogBinding. The generated resource class exposes view ids under R.id, so these references do not match it, and the bindings cannot compile against the module's resources. The dialogs, list items and loading views that depend on them are therefore unusable. Every binding should resolve its child views through the standard view id references. Lookup order, the null checks and the reporting of the first missing view should stay exactly as they are.

CommonDialogBinding's bind method works through its views in field order: iv_dialog_bottom_close, iv_dialog_top_bg, ll_bottom_view, rll_dialog_view, scrollView, tv_dialog_cancel, tv_dialog_content, tv_dialog_sure and tv_dialog_title. Each step stores the id in a local, calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The logic is sound. The problem is the qualifier: every id is read from R.ViewId instead of R.id. Android resource ids sit in the nested id class of R, so R.ViewId probably does not resolve, or at least is not where these ids live.

The fix is to swap R.ViewId for R.id in each lookup and change nothing else. Field order, casts and the break behaviour stay as they are, so the error still names the first missing view. The tv_dialog_content lookup keeps its HtmlTextView type, so that view must still be an HtmlTextView or a subclass. An alias class that forwards to R.id would also work. I am not doing that, because it keeps a nonstandard indirection alive and each binding would then depend on an extra type staying in sync with the resources.

The same pattern appears in other bindings: ViewOrderMoreBinding, DialogEditTextBinding, LoadingBinding, ItemPreviewBinding, SinglePickerDialogBinding and more. All of them need the same edit. ItemGsAgreementFileBinding is slightly different. It imports com.raltanor.libs_base.R.ViewId and uses the bare name ViewId.tv_name, so the import has to go and the reference has to become R.id.tv_name. Otherwise it would keep pointing at the old class. After the edits I should search for any remaining use of ViewId. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one view and check that the exception names the first missing id in lookup order.